The test driver for local games gets unreliable once one test starts several games in a row, as the new weapon tests do by buying one weapon after another. The previous game's timers can still fire into the next game. The driver can dismiss the wrong dialog when placing. It can also click views that a player could not see. Each game should start clean, and taps should behave as on a device.

Right now `start(int players)` clears `LocalCache` and sets up the new game at once, even if a `game` already exists. Any delayed work the previous game has queued, such as animations or turn handovers, is still pending. When the clock next moves, that work can run against the freshly cleared cache. I want the old game to run on until it is waiting for a player before I reset anything, so I advance a generous 60000 first, and only when `game` is non-null. Trying to cancel each handler individually would mean knowing every timer the game code uses. Letting time pass is simpler and matches what a real session would do.

Two smaller gaps come from the same kind of test. `place` currently taps `R.id.mainLayout` on whatever dialog is showing. If a weapons dialog or some other dialog is up, that is the wrong target. I check for a `GameStartPlacementDialog` instead. `tap` only checks `isEnabled()`, but a view such as `deployWeaponContinueView` may be enabled while hidden. I also require `isShown()`. The weapon tests should pin this down: consecutive `buyInThreePlayerGame` calls should give correct board contents, and multi-drop should end the turn only through a visible continue view.